Loading a search file currently deserializes whatever classes appear in the stored entry. A loaded file should only ever produce the search-file data itself (its lists of numbers), and anything else inside the file should be rejected. This matters because search files may come from outside the application, and foreign content should never be materialized.

Today the loader walks the zip entries. When it finds the one named by SEARCH_FILE_ZIP_ENTITY, it wraps the zip stream in a plain ObjectInputStream and casts the result of readObject to SearchFile. Nothing limits which classes the stream may resolve. The cast only happens after the whole object graph is built, so it constrains nothing. I want an allow-list attached to this one stream. I'll build it with ObjectInputFilter.Config.createFilter and apply it via setObjectInputFilter before readObject. It admits SearchFile, ArrayList and Double. It must also admit Number and Object, because Double's superclass descriptor gets checked and ArrayList reads its elements into an Object array whose component type is checked. A trailing !* rejects everything else.

I prefer this over a JVM-wide jdk.serialFilter because it affects only this loader. It also needs less code than a resolveClass override. The pattern is only correct if SearchFile's fields really are just these lists and Doubles. I still need to confirm that, or valid files will fail. A rejected class raises InvalidClassException, and I need to check that the existing exception handling reports it sensibly. Tests should pin down two things: a normal save-then-load round trip still works, and an entry carrying any other serializable class fails to load.